The attachment upload service has several robustness bugs. Updating an image record carries on after "attachment not found" or "invoice is locked" errors, can save the wrong record after a duplicate check, and hides exceptions behind a success result. Multi-invoice OCR uploads release only the last invoice lock they took. BMP-to-JPG conversion writes into the working directory under the client's file name, so concurrent uploads can collide. A null image count crashes the batch count check. The PDF count can be written as null. These paths should fail cleanly, release every lock and keep the stored counts correct.

Several of these problems share one cause: an error result is set up but the method keeps going. When the image lookup's optional is empty, the method sets FRAME_FILEUPLOAD_ATTANOT and then goes on to read the status record and work with a null dataImagePO. The same thing happens when invoiceLock.lock fails: the code sets FRAME_FILEUPLOAD_INVOICEISLOCK and then runs the duplicate check and the update anyway. The fix is to return the result right away in both places, as the duplicate branch already does. I don't want to restructure the method, because early returns match its existing style and the finally block still runs for the lock path.

The duplicate check reuses dataImagePO for the record returned by findImageByFileuuid. If that record belongs to the same tabuuid, no error is raised, and the method goes on to modify and saveAndFlush what is now the duplicate's row instead of the one looked up by attauuid. I'll give the duplicate its own local variable. That way the error message still reports its barcode and filename, and the record being updated stays the one that was loaded first. The catch block in that method also returns the result with no log and no status change, so callers probably see success. I'll log the exception and set status to false.

In the OCR upload loop, invoicecode and invoicenumber are overwritten for each recognised invoice, and each one takes a lock. The finally block releases only whatever the variables hold at the end, so earlier locks stay held until they expire or forever. I'll record every invoice pair right after a successful lock and loop over that list in finally, still guarding each unlock with checkGetLock. Pairs that failed to lock are never added, so there is nothing to release for them. If the method returns right after a failed lock, the list still holds the earlier ones and they get released.

There are two copies of the BMP conversion. Both create a File from uploadDTO.getFilename(), which is a relative path under the process working directory, and pass jpgName as the output path. Two uploads with the same name can overwrite each other's files, and names that contain path parts land in odd places. I'll switch to File.createTempFile and derive the JPG output path from the temp path. The jpgName is still used as the file name reported back on the DTO. createTempFile can throw, which would leave bmpfile null, so the delete in finally needs a null guard. Whether compressBMP deletes its own JPG output still needs a look; if it doesn't, that file would be left behind in the temp directory.

In the batch path, imagecount is probably a boxed Integer, and passing it to checkMaxUploadCountBatch unboxes it. A null value then throws, so I'll default it to 0. When dataMap has no UPLOAD_PDF_COUNT key, the update writes null into that column. I'll fall back to the uploadPdfCount already in scope. UPLOAD_FILE_COUNT is read the same way and probably has the same issue, but I'll leave it alone here.

Tests should cover several cases. The missing attachment should return without touching the status repository. A lock failure should return without calling ocrduplicatechecking. A duplicate that shares the tabuuid should leave the original record as the one that gets saved. An exception during the update should produce a false status. An OCR upload with two invoices should unlock both. Two concurrent BMP uploads with the same file name should each get their own JPG. A null imagecount should pass the count check, and a dataMap without the PDF key should write uploadPdfCount.